The callbacks that build `ApiResponseException` name its constructor arguments inconsistently. One call site uses a different set of names from the others, so they cannot all match the exception's constructor. Every call site, including the push-features callback, should agree with that one constructor so the project compiles and each failure keeps its URL, time, status and body.

`PushFeaturesCallback.onResponse` completes the emitter on a 200 response. For any other status it fails the emitter with an `ApiResponseException` that carries the request URL, the time the raw response was received, the status code and the error body. It passes these by name as `url`, `receivedAt`, `controlCode` and `errorMessage`. `CreateUserOnSubscribe` passes the same values under yet another set of names. Named arguments must match the real parameter names, so these call sites cannot all be right. I am settling on `httpUrl`, `responseTime`, `httpCode` and `response`. I am keeping named arguments rather than switching to positional ones, so that the two similar values (time and code) cannot be silently swapped.

The same rename applies to the certificate, URL, OAuth token, product group and create-user callbacks. While I am in the product-group callback, its list token reference also has to match the token class name in use there. The exception class's own declaration still needs a check that it takes exactly these names. `errorBody()` can be null, so `response` may be null. A test should pin down that a non-200 reply yields an exception carrying the request URL, status code and body text, and that a 200 reply completes without an error.